The generated DI component classes, such as DaggerDocumentComponent and its siblings for worker, asset and asset-type data, call their null-check and coverage-probe helpers through single-letter names, b0.q.b.j and e0.a.a.a.b.f. It is unclear what these classes are. Nobody reading the components can tell what the calls do, and the build's dependency on those names is fragile. These calls should go straight to the Kotlin parameter null check and the JaCoCo offline probe loader. Behaviour must stay the same: the same parameter names, probe ids, class names and probe counts. That keeps the components readable and tied to real runtime libraries.

In DaggerDocumentComponent, building the environment config, endpoint config and API endpoints goes through two helpers. f.a(id, className, count) loads a boolean probe array. The result is cached in a static field such as FactoryProbes.documentEnvironmentConfigProbes, or in $jacocoData inside the two $jacocoInit methods. j.e(value, "name") guards module parameters like environmentConfig and documentAPiEndpoints. The call shapes match JaCoCo's offline getProbes and Kotlin's checkNotNullParameter exactly. The receivers, though, are short opaque names, and I can't tell what they are from this file.

The reason for the work is readability, plus making the dependency on real libraries explicit. A reader can't tell that f.a is where coverage data is registered, or that j.e throws on a null argument. If those single-letter classes ever stop resolving, the component fails to link. So in each call I swap the receiver for the named API: Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The arguments stay as they are. Every probe id stays the same, for example 1633883272395743113L, 9022039160913361481L, 7738245679290035701L, 2109518682334217859L and 4361248788605950995L. So do the class name strings and the counts of 5, 13 and 11. Keeping the id, class name and count unchanged means coverage reports still map these probes to the same classes.

One option is to keep the short names and add a comment. Another is to wrap the helpers in a local utility. Both leave the opaque dependency in place and add indirection. A direct call to the library entry point is the smallest change and reads the same way everywhere. The lazy-init pattern stays as it is: null check, load, store into the shared static field. Several components reuse those cached arrays, so the way they are cached must not change.

On edge cases, I need to confirm that j.e really had checkNotNullParameter's semantics: it throws when the value is null and names the parameter in the message. Otherwise, switching could change failure behaviour. The parameter strings are kept verbatim, including the odd capitalisation in "documentAPiEndpoints", so any existing messages stay as they are. The JaCoCo runtime package has a version-specific suffix, internal_aeaf9ab. It probably has to match the agent version the build instruments with. I still need to check the build configuration for that.

This can't stay local to one file. The worker component and WorkerFactoryProbes, AssetTypeDataComponent with FeatureToggleDefaults, and AssetComponent with ModelConverters use the same two helpers and need the same import and call swap. So do other components. Before finishing I'll search the whole project for remaining references to b0.q.b.j and e0.a.a.a.b.f, so the two styles don't end up mixed.

A test should build each component through its Builder. It should check that the document API endpoints come back non-null from documentEndPointConfig.getApiEndpoints(). A second test should pass null into a guarded module method and assert that a NullPointerException names the parameter. In a coverage-instrumented run, the probe arrays for the factory classes should be registered under the same class names as before.